The generated view-binding classes for our screens (the dashboard activity, the availability, profile dashboard and upload prescription fragments, and others) call ButterKnife's `butterknife.internal.Utils` to look up and cast views. That class is internal to the library and not a supported API, so any ButterKnife upgrade or removal can break these bindings. We want every binding class to use a lookup-and-cast helper the project owns, with the same behaviour as today. The same fields must be bound, the same listeners attached, and the same failures raised when a required view is missing or has the wrong type.

Today `DashboardActivity_ViewBinding` fills the activity's fields in its constructor. It passes each result through `Utils.castView`, along with the id, a description naming the field, and the expected class. The alert layout, back button and user image come from `Utils.findRequiredView`, and their debounced listeners are set on that same view. The four item containers get listeners only and are never stored in fields. All other fields are found with plain `view.findViewById` and handed straight to `castView`. So whatever `castView` does with a null result decides what those fields hold when an id is absent from the layout.

The root of the problem is the import of `butterknife.internal.Utils`. The package name says it is internal, and the bindings depend on its exact method shapes. The availability, profile dashboard and upload prescription bindings use it the same way. I want the helper to live in our own `binding` package as `ViewBindingUtils`. It should have the same two static methods with the same parameter order, so each binding changes only in its import and in the class name at each call site.

I could inline plain casts instead, or move to the platform's generated view binding. Inlining would lose the useful part: failures report the id and the field or method description, such as "field 'alertLayout'" or "method 'onClickUserImage'". Those strings are already written into every call. Moving to generated view binding would mean rewriting each activity and fragment that reads these fields. A drop-in helper keeps the change mechanical and reviewable. The `butterknife.Unbinder` import and the `implements Unbinder` declaration stay, so the interface itself is still in use and only the internal helper goes.

The helper has to match the old semantics closely. `castView` must be generic so the assignments into typed fields like `ConstraintLayout`, `ImageView` and `RecyclerView` compile without casts. It probably has to let a null view through as null, because the dashboard fields bound via `findViewById` depend on that. On a type mismatch it should still throw with a message that includes the description. `findRequiredView` must throw a clear exception naming the id and description when the view is missing. The dashboard comment warns that `setOnClickListener` throws a `NullPointerException` if these ids don't resolve. I need to check the helper against that comment, and update the comment if the failure now comes from the lookup itself. In the upload prescription binding, a lookup result is assigned to `view` inside the call and then reused for the listener. That only needs the method to return the found view, which it will.

Every other `_ViewBinding` class that imports the internal class needs the same switch, including files I haven't touched yet. After the change I should search the project for any remaining `butterknife.internal` references. If the app still pulls in ButterKnife for `Unbinder`, the dependency stays for now.

Tests for the helper should cover four cases: a present view of the right type is returned; a missing required id throws with the description in the message; a wrong type throws with the field description; and a null passed to `castView` comes back as null. A binding-level test for the dashboard should inflate the layout and confirm that the alert layout, back button, user image and item containers each dispatch a click to the activity.